Long-pressing an app icon stores its shortcut popup in a static field on the file-utilities class. That field holds the window strongly, so it can keep the popup's views and the launcher activity in memory after dismissal or destruction. Launcher-specific helpers also belong outside the file utilities.

Today `AppLongClickListener` builds a focusable `PopupWindow` around the inflated popup view. It then assigns it to `FileUtils.popupWindow`, a static field that every long click overwrites. A static strong reference to a window whose content view was inflated against the activity outlives that activity, which is a classic leak. The helpers around it also sit in the wrong place: shortcut launching, package checks, document access checks and name sorting have nothing to do with files. I am moving that group into a launcher-focused utility class, and callers in other files switch over with it.

I am keeping the "one current popup in a static slot" design, because other code probably reaches the open popup through it. I am only moving the slot to the launcher utility class and changing it to hold a `WeakReference`. Every reader must now call `get()` and tolerate null, and I still need to check each of them. I also need to confirm that a popup that is showing stays reachable through its listeners or window, so the reference does not clear while it is on screen. A test should check that the activity can be collected after the popup is dismissed. It should also check that the code that dismisses a previous popup copes with an empty reference.